When a user's only older browsing history sits several months back, with empty months in between, the history screen can stop searching before it reaches the month holding the first recorded visit. That visit never appears. Older history should always load, however many empty months lie between.

In HistoryFragment, when a load comes back empty, the loop keeps calling loadLastBrowsingHistory only while loadMonthStart's date is on or after firstVisitDate. loadMonthStart is probably the start of the next month still to be read. If so, the check fails for the month that contains the first visit whenever that visit falls after the month's first instant, because the month start is then earlier than the visit. The loop stops one month too soon and returns nothing. I'll compare the start of the following month, taken from loadMonthStart.copy().nextMonth(), against firstVisitDate with a strict greater-than. That keeps going while the month in hand still ends after the first visit, so the month holding it gets read. Working on a copy leaves the cursor itself unmoved.

The existing test moves the old visit to the day before the current month begins. That never forces a run of empty months to be skipped. I'll change it to build a MonthStartTime, step it back seven months with previousMonth, and put the visit on that month's second day, one day past its start. The test should then check that this old entry still shows up after the twenty recent entries. That covers both the mid-month visit and the empty months in between.